The player state and video-model handling in PlayerLiveActivity uses bare integers: -1, 2, 3 and 7 for playback states, 1 and 2 for the player backend, 8194 for orientation, and 10 for the aspect ratio. Someone reading the state callback cannot tell what each case means without opening the video view class, and a future renumbering there would silently break this screen. Please make the activity refer to the video view's own named values for these, so the code says what it means and stays tied to its source. Playback behaviour must not change.

Today the activity drives the video view with raw numbers. When the URI is empty it calls setVideoModel with 2 if player_info.type is 2, or with 1 if the video data has a URL, and otherwise returns. In the play-state switch the cases are -1 (error, per the Chinese comment), 2, 3 and 7 (complete, per its comment). Case 2 checks judgeVideoOrientation() against 8194 and getCurrRatio() against 10, then calls changeRatio(10) and posts handler message 3 after 1500 ms. Case 3 reports the video start and clears loading. Only two cases carry comments, and nothing ties the numbers to their meaning.

AbsVideoView probably already defines named constants for these values: VIDEO_MODEL_ZEGO and VIDEO_MODEL_IJK for the backends; STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_COMPLETE for states; ORIENTATION_LANDSCAPE for orientation; and AUTO_FIT for the ratio. I will import AbsVideoView and refer to those names. I am not adding new constants here, because a second copy of the values in the activity would drift from the view. The switch still needs compile-time constants. If these fields are static final ints with literal initialisers, they work as case labels. I still need to confirm that in AbsVideoView.

The risky part is the value mapping, since the change must not alter behaviour. I have to confirm in AbsVideoView that VIDEO_MODEL_ZEGO is 2, VIDEO_MODEL_IJK is 1, STATE_ERROR is -1, STATE_PREPARED is 2, STATE_PLAYING is 3, STATE_COMPLETE is 7, and AUTO_FIT is 10. I also need to confirm that ORIENTATION_LANDSCAPE is the constant equal to 8194. The nearby comment talks about portrait videos whose ratio does not match, so the name ORIENTATION_LANDSCAPE reads oddly against it. I must check which orientation constant actually holds 8194 and use that one, whatever its name, rather than guess from the comment. The handler message codes 2 and 3 belong to the activity's own handler, not the view, so they stay as they are.

No logic changes, so a test should pin down the existing behaviour. It should check that player_info type 2 picks the Zego backend and a URL-only video picks IJK. It should check that an error state hides loading and reports a stop. It should check that a prepared state with the 8194 orientation and a ratio other than auto-fit switches to auto-fit and schedules message 3. Finally, it should check that the playing and complete states report start and stop as before.